The camera stop and preview-restart paths in HomeViewModel pass their futures through a numbered adapter object that is built from a separate mapper class, and it is unclear what that adapter does. The result should read as a plain identity mapping of the stop or restart result. Callers must see the same values and the same failures as before, and the two unclear helper types should no longer be imported here.

Today there are three spots that finish a stop or restart future. One is the stopFuture after the guarded stop call. One is the reuse branch on pending.actual, used when pending is non-null and reusable. The last is restartFuture, after gate.stopRequest has been recorded. Each of these calls thenApply(FunctionAdapter(n, ResultMapper(13))) with n set to 17, 18 or 19. From the call sites alone I can't tell what those indexed wrappers do. Reading them, they probably just hand the Int back unchanged. I should confirm that in the adapter source before relying on it. If so, a lambda that returns its argument, thenApply { it }, says the same thing directly, and the FunctionAdapter and ResultMapper imports can go. I'm keeping thenApply on purpose rather than returning the futures as-is. It still produces a new stage, so callers don't get the stored pending.actual or restartFuture, which the gate still holds.

Edge cases: an exceptional completion, including the futures built with completeExceptionally in the catch blocks, still passes through thenApply unchanged as a completion exception. A test should check three things on each path. A successful result comes out as the same Int. A thrown stop or restart surfaces as an exceptional completion. Completing or cancelling the returned future in the reuse branch does not touch the stored pending future.